The Robolectric test suites built on the shared test base repeat the same helper code. Three subclasses each define their own way to get the default shared preferences, or spell out the PreferenceManager call inline. One suite keeps a private copy of the logic that builds the MODE 1 new-game intent. Inside the base class itself, the sleep-with-interrupt handling and the popup-menu search appear twice each. I want these helpers to live once in the base class and the subclasses to use them, with every test behaving exactly as before. This makes new tests cheaper to write and keeps them consistent.

At present, the base class's newGame sets game.m_nGameType, m_nLevelBlack and m_nLevelWhite. It then starts MainActivity with an intent that carries the "MODE" extra set to 1. GameJobsTest holds a private newGameIntent that repeats the same three assignments and the same intent construction, because some of its tests need the intent without starting the activity. Those two copies can drift apart. So I'll move newGameIntent into the base class as a protected method and have newGame call start with it. Behaviour stays identical, since the field assignments still happen before the activity starts.

The preferences access is duplicated the same way. TopJobsTest and RulesTest each define a private pref() that returns PreferenceManager.getDefaultSharedPreferences(app), and GameJobsTest calls that expression inline in three places. I'll add a protected pref() to the base class, which needs the SharedPreferences and PreferenceManager imports there. Then I'll delete the private copies and their now-unused imports in the subclasses. If I left a private pref() in a subclass, Java would reject it for assigning weaker access than the inherited protected method, so the removals are required, not optional. GameJobsTest's PreferenceManager import becomes unused once its three call sites switch to pref(). The Intent import in GameJobsTest may still be needed for the tweet check, so I'll leave it.

Within the base class, waitFor and settle each wrap Thread.sleep in the same try/catch that rethrows InterruptedException as IllegalStateException. A private static sleep(long) removes that repetition and keeps the same exception type. The intervals stay unchanged: 10 ms in the polling loop and 100 ms between settle passes.

menu and hasMenu both click R.id.btnMenu, take ShadowPopupMenu.getLatestPopupMenu(), and scan the items for a title that starts with a given prefix. I'll pull these into two steps: one that opens the popup and one that returns the first matching item, or null if none matches. One subtle point: hasMenu used to OR across every item, while menu stopped at the first match. For a yes/no answer, returning on the first match gives the same result. menu still throws AssertionError with "no menu item " plus the title when nothing matches. When an item is found, it still fires the click listener and idles the main looper. hasMenu still dismisses the popup before it returns.

I considered putting these helpers in a separate utility class. They depend on the base's app and game fields and on shadowOf, though, so protected members on the base class fit better. Keeping sleep, openMenu and menuItem private stops subclasses from depending on them before there is a need.

No new tests are called for, because this is a pure refactor. The existing suites are the check: GameJobsTest, TopJobsTest and RulesTest should compile without their local helpers and pass unchanged. The resign and review-request tests in particular should still read the same preference keys through pref(). Tests that use newGameIntent directly should still see the game fields set before the activity starts.